Attaching an Epoxy controller to a list is spelled differently in each screen. Some fragments call an `attach` extension imported from `CommonUtils`'s companion, and others call `attachController` directly on the list. Every screen that builds a list, the Ivi listing fragment included, should use one explicit shared helper on `CommonUtils`, so the entry point is consistent and easy to find.

Today `IviListFragment` imports `CommonUtils.Companion.attach` and calls `recycler.attach { … }` in two places. One call is in the filtered branch, where every non-empty block is built and blocks titled with the default type get playback models. The other is in the unfiltered branch, where empty blocks are filtered out first so index 0 is the first non-empty block. The receiver-style extension hides where the helper lives, and other screens already call a differently named `attachController` on the list. I want one static-style entry point, `CommonUtils.attachController(recycler) { … }`, so I import `CommonUtils` itself instead of the companion member. I don't keep the extension as an alias, because the point is to converge on a single call.

The lambda bodies stay exactly as they are, so what gets built in each branch shouldn't change. The other callers need the same switch: the favorites/category fragment, the Obretro, Ivi and Renrovel details presenters, and the Obretro category fragment. `attachController` has to accept both a builder lambda and a prebuilt builder object. A test should confirm that both branches still attach the same models, in the same order, to the recycler.